The fields of AppTaskInfo are named Activity, ActionBar, Application and StateListAnimator. These names say nothing about what the fields hold. Today a comment has to explain that the task id goes into Application, the intent into ActionBar, the first component into Activity and the second into StateListAnimator. Callers such as the RecentTaskInfo hook must remember this mapping, and so it is easy to copy a top activity into a base activity by mistake. The fields should be named for their contents: task id, base intent, base activity and top activity. The parcel format must stay exactly as it is.

At present AppTaskInfo keeps a task id, an Intent and two ComponentNames in fields whose names have nothing to do with them. The constructor takes taskId, intent, componentName and componentName2, and a comment is needed to say which field gets which argument. The readers show what they mean. The recent-task hook copies StateListAnimator into topActivity, Activity into baseActivity and origActivity, and ActionBar into baseIntent. So the meanings are task id, base intent, base activity and top activity. I will rename the fields to taskId, baseIntent, baseActivity and topActivity, and give the constructor parameters the same names. Once the names carry the meaning, the explanatory comment can go.

The parcel layout is the thing I must not break. The Parcel constructor reads an int, then an Intent, then two ComponentNames, and writeToParcel writes them in that same order. The existing comment warns that changing only one side misreads every later field. So I keep both the order and the read and write calls exactly as they are, and change only which field each call touches. Any parcels already written will then still read back the same way. Null intents or components are still written as null and come back as null, because writeParcelable and readParcelable are not touched.

This is a rename of public fields, so every place that uses them has to change in the same pass. That includes the RecentTaskInfo hook in the StateListAnimator class and anything else that reads taskRecord's fields. I still need to search the project for other users of the old names. A test should build an AppTaskInfo with distinct values, including a null top activity, write it to a Parcel, read it back, and check that each field round-trips into the field of the same name. It should also check that the hook fills topActivity and baseActivity from the matching fields.